When a user types a red packet amount in the group red packet screen, some values come out one fen short. For example, an amount that should be 0.29 yuan becomes 28 fen. The amount in fen should match exactly what the user typed, so the total charged and the alerts are correct.

In both text watchers, the money edit and the count edit, mMoney is computed by parsing the text as a Double, multiplying by 100, and casting to long. The cast truncates. Many decimal amounts have no exact binary form, so a product like 0.29 × 100 lands just below the whole number, and the cast drops a fen. In the count watcher the error also carries through, because for type 10 mMoney is then multiplied by mRedPacketCount.

Rounding to the nearest long with Math.round fixes this in both places and keeps the long type. Parsing through BigDecimal would also work, but it would mean more change for inputs that are only ever two decimals. The ≥ 0.01 and > 0 guards stay as they are. A test should check that inputs like "0.29", "1.15" and "19.99" give 29, 115 and 1999, and that the type-10 total multiplies the rounded value.